The network client and its callers use numbered names that say nothing about what they hold: the API client exposes getMyApi3 and getMyApi7, the application keeps a field called retrofitAPI3, and the date helper is getCurrentDateTime2 even though no other variant sits beside it. Anyone reading the malware sync or the activation screen has to open the client to learn which service each one means. These should be renamed for what they are, the malware service, the registration service and the current date-time formatter, with no change in behaviour.

Today the client singleton builds one Retrofit instance and creates two services from it, a RetrofitApi stored as myApi3 and a RegistrationApi stored as myApi7, each returned by a getter named after the field. The application class takes the first one into retrofitAPI3 and uses it only for getMalwareList. The activation activity takes the second. Util has a formatter, getCurrentDateTime2, which returns "dd-MM-yyyy HH:mm:ss". The numbers look like leftovers and tell the reader nothing, so that is the whole problem.

I plan to rename the fields and getters to malwareApi and registrationApi, and the formatter to getCurrentDateTime. Adding better-named aliases and keeping the old ones would leave two names for the same thing, so a plain rename is cleaner. Because these are public methods, every caller has to move with them: the application's onCreate and both SharePref writes of GetMalwareWorker in getAllMalware, plus the activation screen. Other callers of getCurrentDateTime2 or the old getters probably exist, and a project-wide search is needed before the build will pass.

Nothing in the behaviour should shift. The same services are created from the same Retrofit builder, the formatter's pattern stays the same, and the sync still writes the time both before and after the loop. The known quirks, listMalBatch never being cleared and every entry tagged "Lab", remain as they are, because this is a rename and not a fix. For a test, the formatter's output can be matched against the pattern, and both getters should return non-null instances of the right interfaces.